A group of small private state-setter helpers in this file name their second parameter with single letters (i, s, f), which reads poorly and likely trips the project's naming lint rules. Rename those parameters to a clear, consistent name across all the setters so the code is easier to read and passes style checks, without changing any behavior.

The file has a set of tiny private helpers: setIntState, setText, setQuery, setMessage, setPanelHeight, setPanelWidth, setPanelOffset and setSearchQuery. Each takes a mutable state holder and a new value, then assigns it to state.value, state.intValue or state.floatValue. The value parameter is named i, s or f depending on its type. Those one-letter names carry no meaning, and they differ between helpers that all do the same thing. Style checkers probably flag them too. I want one descriptive name everywhere, and "value" fits, since each helper just writes a new value into its state. It also mirrors the property being set.

I considered deleting the helpers and writing assignments inline, or folding them into one generic setter. Both would change call sites and widen the change beyond its purpose. A pure rename keeps each signature's types and order, so positional callers work unchanged. Callers that pass the argument by name (s =, i =, f =) would break, so I still need to search the project for named arguments. Because these functions are private, any such caller can only be in this file. The reader helpers like intOf and locationOf take just the state and need no change. No new test is needed. The existing build and tests compiling and passing unchanged is the check that behavior is identical.